The test helper that taps a programme in the live player's EPG strip is flaky. After it picks a programme and scrolls to it, the strip keeps paging in earlier and later programmes, so the chosen position can end up on a different programme or never get a card. Tapping the intended programme must work reliably even while the strip's contents shift.

Today tapProgramme swipes the strip up, waits until getEpgItems contains a programme matching `which`, and only then computes the index nearest the one airing now. It calls scrollToPosition once and waits for a view holder at that index. The strip loads more programmes on either side as it scrolls, though. Each load shifts the indices, so the stored index goes stale. The wait may then stall until the 60-second timeout, or the click may land on the wrong card. Waiting longer before computing the index doesn't fix this, because any scroll can trigger more paging.

So inside a single pumpUntil I redo the whole lookup on every pass. It reads the items again, finds the live programme, and picks the nearest match using minByOrNull, which gives null (turned into -1) when nothing matches yet. It succeeds once a view holder exists for that index, and otherwise scrolls there and tries again. The index lives in a var so the later click, and the getEpgItems lookup that gets returned, both use the final value. A test should check that the tapped card and the returned EpgDto are the same programme.